The photo-key builder sits in MapUtils, a static helper class for map and tile-matrix work that has nothing to do with survey photos. Anyone looking for how record photo keys are formed would look in SurveyUtils, next to buildFieldKey. I want buildPhotoKey to live there and keep producing exactly the same keys for every group and photo id, because stored photos are found by these keys.

Today MapUtils.buildPhotoKey(i, groupId, photoId) null-checks both strings and switches on groupId. "source" and the default "family" case delegate to ErrorMessages.formatIndexed, which probably gives "source.i.photo" and "family.member.i.photo"; I still need to confirm that before inlining. "property" fixes house, boundary and signature at index 1 and puts any other photoId before the index. "family" maps household_main to "family.home.0.photo" and gives member_page i + 1. "rights" becomes "rights.i.photoId.photo", and anything else becomes "groupId.i.photoId.photo". I will rewrite it in SurveyUtils as a Kotlin when with string templates, so it no longer depends on ErrorMessages, and keep the doc comment. Kotlin's non-null parameters take the place of the explicit null checks.

I could leave a forwarding method in MapUtils, but that keeps the unrelated home alive. Instead I'll annotate the new function @JvmStatic so Java callers can keep a static call, then point every caller at SurveyUtils, including any function reference. Those call sites still need a look. A test should fix every branch. That means the doc examples ("rights.2.deed.photo", "x.3.y.photo", "property.y.3.photo"), the three fixed property ids ignoring i, household_main ignoring i, member_page using i + 1, the other family ids, and "source" with a few indices, including 0.